The order-book and trade list adapters (the match record list, the buy and sell order books, and the trade list) set row text and colours through the view holder's "2"-suffixed helpers rather than its ordinary text and colour setters. That leaves the holder with two ways to do the same thing, and readers have to check which one each adapter uses and why. The adapters should all use the standard setters, so there is one consistent way to fill a row. What each row displays, and in which colour, should not change.

In MatchRecordAdapter, convert first writes the time and gives it normal_text. The rest splits on the price value. A placeholder price of "   - -", with three leading spaces, shows the raw price and num and gives price, time and num normal_text. Any other price shows price and num through StringUtils.getLongString. The price is coloured against mBase: new_red below it, normal_text when equal, green_new above. The num follows the type: "B" gives green_new, "S" gives new_red, anything else normal_text. Every one of these writes goes through setText2 or setTextColor2.

The need is consistency, not a display fault. The holder exposes a suffixed pair next to what I take to be the standard setText and setTextColor. Keeping both probably only adds confusion about which pair is meant. Before switching I still need to look at both pairs in ViewHolder, and confirm the standard ones find the view by id and apply text and colour the same way, including for null or empty strings. If they differ, the switch would change rows silently.

I could leave the callers alone and make the suffixed helpers forward to the standard ones. That keeps two names for one job, though, which is the thing I want gone. So I call setText and setTextColor directly at every site. I keep each argument, branch and colour resource exactly as they are, so the only difference is which holder method runs. I do not touch the placeholder comparisons, the mBase comparisons or the type checks.

The same swap is needed in BuyOrderBookAdapter, SellOrderBookAdapter and TradeAdapter. Their logic stays the same too: the plainNum fallback, the reversed 5-to-1 ordering for TnbTradeActivity hosts, and the yellow, white and green scheme in the trade list. Other adapters probably call the suffixed helpers as well, so I should search the whole project for setText2 and setTextColor2. Once nothing calls them, the helpers can probably be removed from the holder, which stops new code from picking them up again.

A test should bind rows to a holder and check what the views show. A placeholder row should show the raw price and num in normal_text. A formatted price below, equal to and above mBase should get red, plain and green. Types "B", "S" and some other value should colour num green, red and plain. The test should also bind a coloured row and then a placeholder row to the same holder, and check the colours are reset, as they are today, so recycled views do not carry stale colours.